In the video consultation list item, the original price shown with a strikethrough next to a lower current price loses its other text styling, such as anti-aliasing, because setting the strikethrough replaces the paint's existing flags. The crossed-out price should look like the rest of the text.

When originPrice is greater than price, the delegate shows tvOriginalPriceOfVideo, sets its text to the yen sign plus originPrice, and calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the TextView or its style had already turned on is cleared. That is probably anti-aliasing, and the price then renders jagged next to the other text. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and strikethrough is added.

OR-ing is also harmless when the same holder is bound again, because setting an already-set bit changes nothing. The else branch only hides the view and never clears the strikethrough, so a recycled view that becomes visible later still carries it. That is fine here, since the view is only shown in the discounted case, where strikethrough is wanted anyway. A test should bind a discounted item and check that the paint has both the strikethrough flag and whatever flags it had before binding, such as ANTI_ALIAS_FLAG.